Several fragments hold their inflated layout in a variable called `getView`. That name reads like a call to the framework's `getView()` method on `Fragment`, which makes the code confusing to read and easy to misuse. Rename it consistently across the fragments. Behaviour must not change.

In Offer_Educative_Fragment's onCreateView, the layout from noticias_fragment is inflated into a local named `getView`. The code then looks up the list, the bold title and the header image on it, and returns it. At a glance, `getView.findViewById` looks like it might be calling `Fragment.getView()`. That method returns null until onCreateView has finished. I want a plain name, `rootView`, so nobody confuses the two. The same pattern is in Noticis_fragment as a local. In Noticias_new it is a field that later code uses for `getContext()` and for the parallax header lookups, so I rename all of those too.

This is a rename only. No logic, layout or resource IDs change. GETDATA is still called before the view is returned. The risk is missing an occurrence. In Noticias_new the field is used outside onCreateView, so I need to check every use there and make sure nothing still reads the old name. A compile plus a quick check that each screen still shows its list and header is enough. There is no new behaviour for a test to cover.